When the VME editor saves, the source page receives the editor's whole progress monitor. Saving the source page can then consume or finish the overall save progress, so progress reporting for the rest of the save is wrong. The source page save should report only its own share of the overall progress.

In doSave, VmeEditor calls sourcePage.doSave(monitor) and passes the caller's monitor straight through. A nested editor's save usually calls beginTask and done on whatever monitor it is given. Doing that on the parent monitor can reset or complete the outer task. Work that follows, such as the IO generation triggered by generateIO, then reports progress against a monitor that is already finished or miscounted. The usual Eclipse idiom is to wrap the monitor in a SubProgressMonitor with a fixed number of ticks, here 1. The nested save then maps its own beginTask/done onto that slice of the parent.

I prefer this to giving the source page a NullProgressMonitor, because a null monitor throws away both progress and cancellation. I still need to check whether doSave calls beginTask on the outer monitor with a total that accounts for this tick. If it doesn't, the tick is probably harmless but uncounted. Apart from the import, nothing else in the file needs to change.